In the focus list, when a gift SVGA animation fails to play, the semi-transparent backdrop stays over the screen. This happens with a malformed URL or a parse error. The backdrop should clear in those cases too, so a failed animation doesn't leave the screen dimmed.

Right now `playSvg` sets the `svg` view's background to `#50000000` before parsing, and only the finish path restores it to transparent. The `onError` callback of the parser is empty. The `MalformedURLException` catch just prints the stack trace. Either way, nothing plays and the dim overlay sticks. The fix is to clear the background in both failure paths, matching what the finish handling already does.

The parser probably calls `onError` off the main thread, so I'll post the background change through `svg.post` instead of setting it directly. The catch block runs synchronously in `playSvg`, presumably on the UI thread, so a direct call is fine there. The same empty-error pattern exists in the topic detail activity, the square list fragment and `JSInterface`, so those get the same treatment, and the doc comments that describe the old behaviour need updating. A test should pass an invalid URL and an unparseable response, and check that the view ends up transparent.